The JSON adapters, FWInfoJsonAdapter among them, call reader and writer methods through cryptic one- or two-letter names like b(), i(), X(), v0(), w0(), f(), y() and g(). That makes the parsing and writing logic hard to read, review and check against the Moshi API. The adapters should read naturally, with their current behaviour kept exactly as it is.

Today fromJson in FWInfoJsonAdapter opens the object with reader.b() and loops while reader.i() is true. It picks the field with reader.X(this.options), and for an index of -1 it calls v0() then w0(). It closes with f(). toJson does the same thing through b(), y("module"), y("version") and g(). From the context, these clearly line up with Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. Why the calls have these short names is unclear. The aim is to call the readable methods directly. I'm not adding a wrapper or helper, because that would just be one more layer to read. The sibling adapters, DisableAlertRequest, FirmwareVersionCheckResponse, DeviceUserConfiguration, DisassociateCareTeamMemberRequest and others, get the same treatment so the codebase stays consistent.

Behaviour must not move. Unknown keys are still skipped as a name and then a value. An explicit null for a field still throws unexpectedNull. "module" is still reported as missing before "version". A null value_ still throws the NullPointerException suggesting nullSafe(). The calls must also stay in the same order: beginObject before the loop, and endObject after it but before the required-field checks. I still need to confirm that the JsonReader and JsonWriter types in use really do expose these method names. A round-trip test should pin this down. It should cover writing an FWInfo and reading it back, skipping an unknown key, and erroring on a missing "module", both alone and when "version" is also missing.